The older live player activity shows no programme guide when a channel is highlighted in the channel list. Users of that player want it to show the EPG for the highlighted channel, as the newer player presumably does. The existing category-password behaviour must keep working.

Right now MyPlayerActivity1 starts channel 101 in the VideoView and wires the category list (lv_leftmenu) and the channel list (lv_rightprogram). Picking a category that has a password set under live_cr_pwd prompts for that password. Selecting a channel in lv_rightprogram never fills or shows the guide list lv_epgmenu. So the older player has no way to show a programme guide. I'll make the channel list's OnItemSelectedListener load the EPG for the selected channel. It should fill lv_epgmenu's adapter and make that view visible. I'd probably reuse whatever guide loading the newer player or a shared helper already has rather than writing a second parser, but that still needs a look.

The load is probably asynchronous, so the test has to poll with waitUntil and not assert straight after the selection. In the existing test, I'll select channel position 0. Then I'll wait until the guide adapter holds the 48 entries the fixture data should yield and the list is visible. After that, the existing password flow runs as before, so the test also confirms that showing the guide doesn't disturb the category switch. The test name changes to cover both behaviours.